The second pay presenter is out of step with the rest of the SDK's payment code. After a payment it polls the order status and reports pay and register events to third-party SDKs, but it still calls the old pay-result socket entry point, reads the HTTP query reply through outdated accessors, and uses reporter method names that the other pay paths no longer share. It should behave exactly like the first presenter and the connect SDK: same socket start, same reply handling, same reporting calls. Otherwise this path breaks or drifts from the others and payments get reported inconsistently.

Today PayPresenter2 saves cookies, starts the pay-result socket with PayResultWebSocketService.start, and opens the external pay app. On a background thread it then calls orderClient.queryPayResult(orderId). It checks getState() == 200 and parses getResult() into a QueryOrderBean. If the result is not "1", it deletes the stored order and calls ThirdSdkReporter.reportPay with false, false. When the channel callback flag is not yet set, it sets the flag and calls enableChannelCallback and reportRegister. When the amount is positive and the result is "1", it calls reportPay with true and getFirstPay(). Any other status code only finishes the activity and is logged.

The problem is drift. The other presenter, PayPresenter, and ChituConnectSDK are moving to one set of calls: PayResultWebSocketService.start2, ThirdSdkReporter.pay, notifyInitComplete and register. Those callers were not even consistent with each other before. PayPresenter used reportPayment, init and reportLogin, while this class used reportPay, enableChannelCallback and reportRegister. HttpResult is read through getCode() and getBody(). If this class keeps the old names, it either stops compiling or keeps going through a path the others no longer use. So I want this presenter to match them call for call.

I'm keeping the control flow as it is and only changing the calls. OrderUtil.deleteOrder stays the guard before every pay report, so each order is reported at most once even when several query paths race. The channel_callback flag is still written before the two reporter calls, so the register report runs at most once per device even if those calls throw. I could have added wrappers or aliases in ThirdSdkReporter or HttpResult so the old names keep working, but that would keep two vocabularies alive. The other callers are moving to the new names anyway, so I'd rather not.

The else-branch log keeps its label text "registerResult.getState():" and "registerResult.getResult():". Only the values now come from getCode() and getBody(), which is slightly misleading but harmless. The null check on queryOrderBean and the catch of Throwable stay as they are, so a malformed body still ends the run quietly after finishActivity. The ThreeFiveZero pay path in ChituConnectSDK also needs start2. I should also look for any other callers of the old reporter names or getState/getResult that would otherwise break.

A test should feed queryPayResult a code-200 reply whose body has result "1", a positive amount and first_pay set. It should check that pay is called once with true and that flag, and that a second query for the same order doesn't report again. A body with a result other than "1" should lead to pay with false, false. With channel_callback unset, notifyInitComplete and register should fire once and not on the next query. A non-200 code should only finish the activity and log, with no reports.